The client UI tests push server lines with h.server.send and then act on them right away, for example clicking a chat tab, an invite button or a trade rect. Nothing makes sure the game thread has received and handled the line before the next click or key, so these tests can race and fail at random. I want every test that feeds the client a server line to wait until the client has taken it in. This should hold in SocialTest, in the login and world setup helpers and in the other screen tests, so the suites are reliable.

Right now the tests call h.server.send directly and then go straight to h.clickRect, h.key or say. clickRect does run frames(2) before it reads the hit area, but the network line may not have reached the client yet when those frames run. In chatGoesToTheTabsChannel, the CHAT whisper from Bob has to arrive before the Private tab can answer "/w Bob". PARTY has to land before "/p go" can go out, and GUILD before "/gc yo". Invites and TRADEASK/TRADEW also have to be handled before their yes, agree or no rects exist. Any of these can be read too early.

I'll add a serve method on Harness that sends the parts, sleeps briefly and then runs frames(2). Tests will call it in place of server.send. Putting the wait inside each clickRect would cover only clicks. Key presses and say calls would still race, and clicks that don't follow a server line would wait for nothing. Naming it serve also makes it clear at each call site that the test expects the client to consume the line. The sleep is a guess at socket delivery, not a handshake. It is probably enough locally, but it is a fixed wait. A true acknowledgement from the client would be sturdier, but there is no such hook.

I'm also pulling the reflection in clickRect out into a separate field(name) method that reads a GameScreen field on the game thread. clickRect then uses it, and a new progress test can read titleRowTitles to find the row for Title.HUNTER. World.welcome switches to serve as well, so every test that logs in starts from a screen that has taken in WELCOME, MAP, JOIN, STATS and the rest. TitleScreenTest's ERROR line and GameScreenSlipsTest's JOIN and GOLD lines change the same way. One call stays on the raw server: h.server.drop() after the ERROR line.

The tests themselves stay as they are apart from the call. Each asserts the exact outgoing line, such as "/w Bob hi", "/decline", "/guild join" or TRADE "agree". The "alone" case still expects no SAY within 300 ms while there is no party. Once served lines are reliably handled, these assertions check behaviour instead of timing.